On the my-location screen, once the address lookup finishes, the progress bar goes away but no address ever appears, so the user gets an empty screen. After the lookup returns, the screen should show the first resolved address: its street line, locality and country.

Right now `AddressCallback` keeps a strong reference to `MyLocationActivity`, and its result handler runs on the UI thread. When a non-null list arrives it hides `R.id.progressBar` and stops there. Its doc comment even says it does not show the addresses. The geocoding result is thrown away, which is why the screen stays blank. The fix belongs in the same `runOnUiThread` block, after the progress bar is hidden. I take the first address and put its first address line, its locality and its country name into `address1View`, `address2View` and `address3View`. I also need to update the doc comment so it matches.

There are several edge cases. The list can be empty, so I use `firstOrNull` and leave the fields untouched when there is nothing. `getAddressLine(0)`, `locality` and `countryName` can each be null, so I use `orEmpty()` and a null field shows as blank. The views are nullable on the activity, so I use safe calls; I still need to check how they are declared. A test should feed in a single address with one field missing and check that the three views get the right text, and that an empty list only hides the progress bar.